The group-selection screen loads the user's chat groups through RxJava calls written with short, unclear method and type names, such as b(rx.f.a_2.c()) and rx.i. These should be plain RxJava 1 API, so the code is readable and matches the other screens being cleaned up.

In SelectGroupFragment, getMyGroupList(roleType) is chained as .b(rx.f.a_2.c()).a(AndroidSchedulers.mainThread()).b(new rx.i<...>). What each piece is meant to do is unclear from these names. Given the context, it probably means: subscribe on an I/O scheduler, observe on the main thread, and subscribe with a Subscriber. I'll write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>), and add the rx.schedulers.Schedulers import. This matches how the same calls are being rewritten in AddOrSelectFriendFragment, ManageGroupActivity and FriendGroupFragment.

The callbacks stay as they are. onCompleted still calls dismissLoading(), and roleType is still {"2"} when type is 0 or 1. This is a naming cleanup, not a change in behaviour, so I'm not adding a wrapper helper. A check should confirm that the file compiles against RxJava 1 and that the list still fills on the main thread after the network call.